Two calculations give wrong answers. When an input holds several attacks separated by slashes, the dash for one attack can be matched against a different attack, so some attacks are parsed from the wrong piece of text. Adding a fraction value to another fraction gives a wrong sum, because the parts are taken from the wrong string and the existing numerator is not rescaled. Reducing a fraction whose numerator is written as a decimal, such as "7.0/4", also misbehaves. All three should produce correct values.

In the slash-handling loop, `slashIndex` and `index` each search on from their own previous match. Because the dash search starts from the last dash and not from the last slash, it can run ahead. If one attack has no dash, the search picks up the dash of a later attack and assigns it to the current one. I want each attack's dash search to start just after the slash that closes the previous attack, or at 0 on the first pass. That means I compute `index` before advancing `slashIndex`. Then, if the dash found lies beyond this attack's closing slash, I set `index` to -1 so the attack counts as having no dash. On the last attack `slashIndex` comes back -1, so the clamp is skipped, which is correct since no slash follows. I still need to check how the code after this treats `index == -1`, because `index < inComing.length() - 1` is true for it.

In the fraction adder, `divisorIndex` comes from `addValue`, but the numerator and denominator are sliced out of `inComingFraction`. The sum is also formed without multiplying the current numerator by the added denominator. The correct form is n·b + d·a over d·b, with a/b parsed from `addValue`.

That adder writes its result through `Double.toString`, so numerators probably look like "7.0". The reducer reads them with `validate.ToInt`, which likely rejects that. I will parse with `ToDouble` and cast to int. Tests should cover a dashless attack followed by a dashed one, 1/2 + 1/3 = 5/6, and reducing "6.0/4".